The episode cache sync task looks items up in the audio cache by a different key than the rest of the app uses. Cached and downloaded episodes then go unrecognized. Sync should find and download episodes under the same key as everything else.

Right now EpisodeCacheSyncTask takes the cache key from item.getFilename(). It uses that key in three places: the name passed to hasItem and the status checks in its two loops, and the name handed to podcast.audioCacheService.startDownload when an item is downloadable and not local. The episode screen and its cache service connection are moving to AudioItem.getUri() for isPinned, refreshStatus and restoreSavedPosition, so the URI is the key the cache service probably knows items by. Mixing filename and URI would make sync miss existing entries and may start downloads under a name nothing else looks up.

The fix is to take the key from getUri() in all three spots and leave the control flow alone. That includes the isCurrent check through AudioItem.isSameTrack and the local-source skip. I still need to check that getFilename has no other callers in this class or elsewhere. A test should show that an item cached under its URI reports hasItem true during sync, and that startDownload receives the URI.